The download sheet's coroutine step (id 4) has to publish new DownloadState values into PlaybackResolver's state and read the servers offered when the chosen one fails. Today both are private, so it can only observe the state read-only and cannot see the server list. Expose both to it.

PlaybackResolver keeps its sheet state in a private `_state` MutableStateFlow and hands out only a read-only `state` through asStateFlow(). The list of servers to offer on failure lives in the private var `allAvailableSources`. The coroutine step (id 4) drives the sheet: it writes DownloadState values (probably through the DownloadState.copyWith helper) and needs the fallback servers. Neither is reachable from outside the object now. I will not make the fields public, which would let any caller replace them. Instead I add a `uiState` getter that returns the same `_state` typed as MutableStateFlow, plus a read-only `serverChoices` getter over `allAvailableSources`. Existing `state` readers stay as they are.

Both getters read the current backing value on each access, so a reassigned `allAvailableSources` shows up in `serverChoices`. `uiState` and `state` share one flow. A test should set a value through `uiState` and see `state` emit it, and should check that `serverChoices` follows later changes to the source list.